SearchResultBinding extends an unclearly named base, f0.o_2, and takes its binding component as f0.e_2. That keeps it out of step with the other layout bindings, which move onto the standard androidx.databinding types. It should use the same standard base and component so the bindings are consistent and readable.

Today SearchResultBinding is an abstract holder for a search result layout: a container ConstraintLayout, title and subtitle text views, an action row, left and right panels, empty and hint text, and footer views. It has no bound variables, so it registers zero observed local fields with its base. The base is f0.o_2 and the component parameter is f0.e_2. The sibling bindings (PanelBinding, VoiceSearchBinding, PeopleItemBinding and others) move from those same names to androidx.databinding.ViewDataBinding and DataBindingComponent. SwitchItemBinding also renames c, u and r to executeBindings, updateRegistration and safeUnbox, and f0.g_2 to ObservableField. So this class has to move with them, or it will still point at the old names.

The change is only to the superclass and the constructor parameter type. The field list and parameter order stay as they are, so any generated subclass or inflate caller still matches the signature. It is still worth a look that no code here or in a subclass calls old short-named base methods. A compile of every binding, plus one inflate of the search result layout, should confirm that the views still bind.